The wait-images adapter for pre-designed albums reads the wrong fields from its `PreDesignedAlbumImages` items. It uses a generic id, image name, extension and URL. So list diffing, the "already downloaded" check on disk, and the image loaded into each row may not reflect the actual pre-designed album image. It should use that image's own id, stored image name, extension and original URL. This is what the other pre-designed album adapter is also being moved to. The goal is that rows update, show their downloaded state and load the right picture consistently across both screens.

Right now `AlbumAdapter3` leans on `getId()` in both `areItemsTheSame` and `areContentsTheSame`. It builds the local file name from `getImageName()` plus `getImageExtension()` and decides what to load from `getImageUrl()`. Those are not the pre-designed-album fields the rest of this feature works with. The sibling `AlbumAdapter` is switching to `getPdAlbumImagesId`, `getPdAlbumImagesImage`, `getPdAlbumImagesExtension` and `getPdAlbumImagesOriginalUrl`. The database side exposes the same `p_image` / `p_image_id` columns. So the values these getters return are probably what the model is actually populated with. If this adapter keeps reading the generic accessors, the diff callback can treat distinct images as the same item, the `file.exists()` check can look for the wrong file, and Picasso can be pointed at the wrong or a missing URL.

The fix is to read the pd-prefixed accessors everywhere this adapter touches the item. I considered keeping the generic getters and mapping them inside the model instead. That would hide which column each value comes from, and it would diverge from `AlbumAdapter`, which reads the pd fields directly. Matching the sibling keeps the two adapters readable side by side.

A few details need care. The file name is still the image name concatenated with the extension with no separator. The existing comment about the extension carrying its own leading dot stays true only if `getPdAlbumImagesExtension()` stores it that way; that is worth a check against where the table is filled. The URL appears in three places: the outer null test, the inner null-and-empty test, and the Picasso `load` call. All three have to move together, or the branch taken and the URL loaded could come from different fields. I am not changing the branching itself, only the field it reads. Both diff callbacks switch to the pd id so they stay consistent with each other. The logging of the whole item is unaffected.

A test should cover four things. Two items with different pd ids must diff as different items. The downloaded flag must follow whether a file named from the pd image name plus pd extension exists under the main folder. A non-empty original URL must be what Picasso receives. An empty original URL must show the loading message instead of issuing a request.